Logging across the app goes through an in-house logging helper that is reached in several different ways: `logger`, `tree`, `forest`, `instance` and `defaultLogger`. That makes log calls inconsistent and hard to configure from one place. The push-messaging service and the preference, connection, widget and settings code should all log through the standard Timber library, at the same levels as today: debug messages as debug and caught exceptions as errors.

Right now `FirebaseCloudMessagingService` logs the incoming message summary and the "Setting fcmToken" note with `Logger2.logger.debug`. It reports exceptions caught while parsing or sending with `Logger2.logger.error`. Other classes reach the same helper through `Logger2.tree`, `Logger2.forest`, `Logger2.instance` and `Logger2.defaultLogger`. The level is spelled `debug` in some places and `log` in others. These scattered entry points are the problem: there is no single planted tree to configure. I'm moving the calls to `Timber.d` and `Timber.e` rather than consolidating the handles inside the helper, because Timber is already the standard Android choice. It also keeps the same message-plus-varargs shape, so each call changes in place and the empty `Object[0]` arguments can stay.

In this file I swap the import for `timber.log.Timber` and replace the three calls. The catch block still swallows the exception after logging it, and the token is still stored before the per-connection update. Only the logging sink changes, not the control flow.

The same swap has to happen in `ConnectionSelectionManager`, `UserPreferences`, `AppPreferences`, `SetsSuccessAction`, `DeleteNotificationsSettingsTask`, `WidgetDataLoader` and the sign-in click listener. I map the helper's `log` calls to `Timber.d`, since they probably mean debug.

Timber only emits once a tree is planted, so I still need to check where the application sets that up. Otherwise these messages silently disappear. A test could plant a recording tree and assert that a failure inside the service's try block produces one error entry carrying the exception.